Every Robolectric test that drives an ERP program repeats the same setup by hand. It writes raw INSERTs for user U01 into ADMMA, for the program's rights into ADMMC and for a home-menu entry into SYSSD, then clicks the menu entry and idles until the program is up. The copies drift and bury what each test is actually about. Setting up the user, rights and menu entry, and opening a program from the home menu, should each be one short readable call.

Right now ModuleHostTest seeds U01 (张三, group G01, password pw1, work number E01) with a literal ADMMA INSERT. It writes the SFCT07 rights into ADMMC (MC004, MC005, MC007, MC010 and MC011) and the SYSSD menu row by hand. Then it calls host.click("吊牌查询") and host.idleUntil with a 20000 ms limit. Invg05Test, Invg10Test and probably others carry the same blocks almost word for word. So I'm giving Host a small vocabulary built on its existing sql and idleUntil. user(db, superUser) writes the fixed U01 row and keeps only the super-user flag variable. rights(program, values...) fills only as many of MC004, MC005, MC007, MC010 and MC011 as it is given, so tests that pass fewer flags stay valid. menuItem(program, order, title, description) writes SYSSD. open(title, condition) clicks the menu entry and waits on the condition.

I'm keeping these on Host rather than in a base test class, because Host already owns seeding, login and the looper. The condition stays a parameter, since each program signals "ready" differently. Here it is mold() being non-null. The test must still reach erploadmold on top with com.pelrador.sfc.sfct07 loaded, and the seeded rows must match the old literals exactly. The other tests get the same rewrite.